Several local variables in the image dialog builder have names that say nothing about what they hold. The bitmap scaling helper uses f1, d3 and d6 for the scale and the height and width ratios. The notification setup calls its RemoteViews "notification". The download routine calls the file name "res" and the install PendingIntent "pl". Anyone who has to debug the scaling or download path has to decode these first. I want the locals renamed to describe their contents, with behaviour left exactly as it is: same scaling result, same notification layout, same file handling and messages. This is part of a wider readability cleanup.

The resize helper reads the bitmap's width and height. It computes two ratios: the display heightPixels divided by 800.0, times 350.0, over the bitmap height; and the display widthPixels divided by 480.0, times 350.0, over the width. It then picks a factor through four branches. If both ratios are at least 1, the factor is 1. If only one is below 1, that one is used. If both are below 1, the smaller is used. The factor goes into Matrix.postScale for both axes, and a verbose log prints everything. The problem is that these values are called f1, d3 and d6, so I have to work out which ratio belongs to which axis. I'll call them scale, heightScale and widthScale.

I could collapse the four branches into a min of 1 and the two ratios. They do look equivalent, but scale starts at 0, and the chained comparisons behave differently from a plain min if a ratio is NaN. That can happen if a bitmap dimension and the matching display dimension are both 0. Changing that path is not a rename, so I'll leave the control flow and the initial value untouched and only swap identifiers.

The log message is a similar call. Its text literally says "f1 d3 d6". Someone may grep logs for that string, so I'll keep the literal as it is and only change the variables being concatenated. Saying that out loud avoids the impression that the label was overlooked.

In the notification setup, a RemoteViews named "notification" sits next to mNotification, which invites confusion. It is assigned to mNotification.contentView, so contentView is the natural name. In downloadApk, args index 1 is clearly a file name. It is used for the download_name text, for new File(dir, …), in the "invalid file name: " exception and as the title in setLatestEventInfo. I'll rename it fileName. The canonical-path prefix check against dirPath stays exactly as it is. The PendingIntent that launches the package installer becomes installIntent.

Nothing in these renames crosses a method boundary. The fields mNotification, mNotificationManager and mDownloadId and the signatures keep their names. Resource lookups through getResId use the same string keys. So no callers elsewhere need touching. The same style of cleanup is happening in other classes, such as the push event manager, the HTTP helpers and the parsers, but each of those is self-contained too. The one thing to check is that no new name shadows a field: there are no fields called scale, contentView, fileName or installIntent. I should still grep the class to confirm, since a clash like that would compile silently and change meaning.

As for testing, behaviour should be identical. A useful test for the resize helper would pin down the factor for a bitmap smaller than the screen budget, which should give a scale of 1. It would also cover cases where only one ratio is below 1, and where both are. For the download path, the existing check that rejects a file name escaping the target directory should still throw with the same message text, now built from fileName.